The packet label screen no longer builds against the rest of the project. Its click handling, background label tasks and warehouse lookups still use an older way of reaching tracking, warehouse and label data, and their type signatures don't match the shared async task base class. Choosing packets also opens an outdated picker screen, and the click handler carries stale ship-date and filter-dialog branches. I want the activity to compile and behave as before for generating, previewing and attaching warehouse and vehicle labels, with packet picking opening the current selection screen, so label generation, including the new PDF output, can be used again.

Today the activity reads `warehouseId`, `trackingNumber` and `upto` as if they were properties, in the attach branches and in `generateSample`. Elsewhere in the same class, for example the `item_list` branch and the reload after picking a ship date, it already calls `getTrackingNumber()`. The same split shows up on the label loaders. `GenerateVehicleLabel`'s background work calls `loadLabelTask.getHtml()`, while the other tasks read `label.html` and `warehouseLabel.html`. The warehouse data source is read through `allWarehouse` in two places. My reading is that these values are exposed as functions, not Kotlin properties, so the property-style accesses are the ones that fail. I'll switch them all to the explicit calls, `getWarehouseId()`, `getTrackingNumber()`, `getUpto()`, `getHtml()` and `getAllWarehouse()`. I'm not adding matching properties, because the function forms are already in use and one style is easier to maintain.

The async tasks extend `MyAsyncTask<Void, String>` and override `doInBackground(vararg params: Void)`. They already return `String?`, and one of them returns a plain `String` even though the loader's HTML can plausibly be missing. I'll declare them all as `MyAsyncTask<Void?, String?>` with `Void?` varargs and a `String?` return. That probably matches how the base class declares its type parameters, so the overrides line up and a null result is allowed to reach `onPostExecute`. The existing checks, such as `result != null && attachLabel` before storing `attachedResult`, already expect null, so this mostly makes the types agree with what the code does.

The `when` in `onClick` also has branches for `text_shipDate`, `warehouse_filter`, `vehicle_filter` and `ship_date`. They depend on `DatePickerFragment`, a `String.format` extension, chip ids inflated from `dialog_label_filters`, and a second `MaterialDatePicker` setup. Ship-date picking is already handled by an earlier branch that shows a `MaterialDatePicker`, so the later `ship_date` branch duplicates that. I'll drop these four branches rather than try to bring each of their dependencies back in line. Before I do, I need to confirm that none of those view ids is still bound as a click target that users expect to work. If one is, dropping the branch turns that tap into a silent no-op. I also need to confirm that `shipDateEditText` and `shipDateLayout` visibility is still driven somewhere sensible.

The `item_list` branch starts `PackagePickActivity`. I'll point it at `PacketSelection` and keep the `tracking_no`, `packet_type` and `jobId` extras and request code 3, since `onActivityResult` filters on that code. `PacketSelection` has to read those same extra keys and return picked packets the way the result handler expects. That still needs a check.

The edge cases I care about are these. In `generateSample`, label types other than 1 still skip the blank check and call `loadData(true, getTrackingNumber())`. The attach branches still respect `isLabelAttached` and show `w_label_are_already_attached` otherwise. When `warehouseId` is 0 or less, the loaders still fall back to every warehouse. A cleared weak context in the background still surfaces as a null result, not a crash beyond what `get()!!` already does. The new `LabelPDFGenerator` uses the same filter keys (`pkt_label`, `content` and so on), so the `filters` map has to keep carrying them.

For tests, the first requirement is a clean build. Beyond that, I want a check that `item_list` launches `PacketSelection` with the three extras and request code 3. Another should confirm that both attach paths pass the getter values into `GenerateWarehouseLabel` and `GenerateVehicleLabel`, and that `attachedResult` is set only when the result is non-null and attachment was requested. A last one should show that a null HTML result from a loader reaches post-execute without a type failure.